The Robolectric job tests that drive whole screens each carry their own copy of the same plumbing. Every class starts the test server, turns Wi-Fi on and signs out before each test, opens activities through its own helper, and tears them down afterwards. Several also repeat the reflection trick that lets PictureSelector open again and the code that hands a picked file back to it. These copies have already begun to drift apart; the mine-tab helpers, for example, never destroy the activities they open. I want this setup written once and shared, so the tests behave the same way and new job tests stay short.

Today the sign-up wizard test builds its own setup. It keeps a list of ActivityControllers, and its @Before starts TestServer, calls Ui.wifi() and logs out the UserManager. Its @After pauses, stops and destroys every controller it opened. A private open() builds each activity with Robolectric and records the controller. ProfileJobsTest has the same fields and methods almost word for word. MineUi offers fresh() and an open() that call setup().get() and keep no controller, so the activities opened from the mine tests are never destroyed. That is the drift I want to end.

The picker code is duplicated the same way. PictureSelector's DoubleUtils drops an open that comes within 600 ms of elapsedRealtime of the last one. That last time lives in a static that survives across tests, while each test's clock starts near 0. So every test that opens the gallery first resets lastClickTime through reflection and then idles the main looper for a second. Answering the picker means building a list of LocalMedia and feeding it to the onResultCallListener in SelectorProviders. WriteInformationJobTest, ProfileJobsTest and MineUi each hold a copy of this. MineUi's Javadoc even points back at WriteInformationJobTest as the source.

I am choosing a shared base class over a JUnit rule or a static helper like MineUi.fresh(). The setup and teardown belong to each test instance, and open() needs the instance's controller list. A base class JobTest, placed in the root test package, gives @Before, @After and an open() to every subclass without any extra wiring. The picker steps keep no state of their own, so they go to Ui as public statics, pickerCanOpen() and answerPicker(). Ui is already the grab bag of shared steps. I will widen answerPicker to take varargs Files, so a test that picks several images can reuse it. Ui's Javadoc should then say it covers all the job tests, not just sign-in and profile.

In WriteInformationJobTest this means extending JobTest and deleting the local list, setUp, tearDown, open and galleryCanOpen. The portrait step then calls Ui.pickerCanOpen() and Ui.answerPicker(a, picture(a)). Its unused imports have to go as well: Looper, the PictureSelector classes, Field, Duration, ArrayList, List, Before, After, Robolectric and ActivityController. I still need to check that nothing else in the file uses them. ProfileJobsTest gets the same treatment for its report screenshot. For MineUi, I will drop fresh() and open(). mineTab() will take a MainActivity that the test has already opened through JobTest.open, so it gets torn down. That means every mine test class has to extend JobTest, and each of their mineTab() call sites has to change. Those test classes probably also called MineUi.pickerCanOpen and answerPicker, which now move to Ui.

One subtle point is where the static imports come from. WriteInformationJobTest still uses tap, idle, waitFor and shadowOf in the same file. Those statics come from Ui and Shadows, not from the base class, so they stay imported. Activities that tests open without open() will still not be torn down. That is acceptable, since none are opened that way in these files.

The behaviour of the tests must not change. For verification, I will run each job test class, alone and then all together in one JVM. Running them together matters because the lastClickTime static carries over between tests. The gallery still has to open in a second test of the same run. The launched activity's class name should still start with com.luck.picture, and the upload or the delete icon should still follow the answer.